The parameter names in the SDK manager class are hard to read and in places misleading. `PxStartUp` and `PxOpenPage` take an activity spelled `parentActivoty`. `PxOpenPage` names its callback parameter the same as the class's static callback field, so it is easy to misread which one each statement touches. Several listener overrides use names that say nothing (`i`, `s`) or describe something other than what the arguments carry. I want clear, accurate parameter names throughout, with the Javadoc kept in step. Behaviour and public signatures must not change.

Today `PxStartUp(Activity parentActivoty)` and `PxOpenPage(Activity parentActivoty, ...)` carry a misspelled parameter. It is passed on unchanged to `PxEmbeddedMgr.StartUp`, `CreatePxViewHD` and `CreatePxView`. The misspelling does no harm at runtime, but it spreads into every use and makes the code look careless to anyone reading the public entry points.

The more serious problem is the callback parameter of `PxOpenPage`, which is named `mPxCallback`. The class has a static field with that same name. Inside the method the bare name means the parameter, and the field is reached only through `PxMSDKMgr.mPxCallback`. So in the HD and non-HD branches, `PxMSDKMgr.mPxCallback = mPxCallback` is followed by `mPxCallback.onAddSubView(...)`. A reader has to stop and work out that the second line calls the argument, not the field. It happens to be the same object at that point, but the `m` prefix suggests a member, and that is the wrong signal. I will rename the parameter to `callback` and leave the field as it is. The field is probably referenced in more places, including the listener code that reads `PxMSDKMgr.mPxCallback`, so renaming it would spread further for no real gain. The Javadoc `@param` line has to change to the new name as well, or it will document a parameter that no longer exists.

The listener overrides need the same treatment. `OnViewLoaded(int i, String s)` becomes `code` and `msg`. In the engine branch, `onMessage(int i, final String s)` becomes `handle` and `msg`, which matches the `handle` already used by `onLoadComplete`. The `s` in `onLoadComplete` is forwarded to the callback's `onLoadComplete`, so it becomes `pageId`. `onNeedUpdate(byte[] abytVertexs, int stride, int nverts)` uses vertex-buffer names for an override whose body is empty. The intent is probably a generic data buffer with a length and a type, so `buff`, `len` and `mime` fit better. I should check that naming against the interface declaration and the native side before settling on it.

Parameter names are not part of a Java method's signature. These overrides still bind to the same interface methods, and callers of `PxStartUp` and `PxOpenPage` are unaffected. I do need to make sure no new name shadows something that is in scope. Inside the anonymous engine listener, `pageId`, `msg` and `handle` must not collide with locals of `PxOpenPage`, and that still needs a look. The `final` modifiers stay on the renamed parameters, because the anonymous class bodies may capture them.

The same tidy-up is going through neighbouring classes. `PxLog`, `PxCanvasFont` and `PxEmbeddedMgr` get clearer parameter and local names, and a few redundant casts and temporaries are dropped elsewhere. I am keeping this file to renames only and not restructuring the control flow. That includes the `mIsRunning` handling and the failure path that clears `PxMSDKMgr.mPxCallback` when `status != 0`, so that review stays trivial.

There is no new behaviour for a test to pin down. What matters is that nothing shifts. A test should show that `PxOpenPage` still hands the created HD or non-HD view to the supplied callback's `onAddSubView`. It should also show that the static callback is set before the view listener is attached. In the engine path, a load completion with a nonzero status should still report false and then clear the callback. A clean compile also confirms that every override still matches its interface.